The tab child screen breaks when tags or categories come back. The tag area's height is worked out from a `dp10` value that never gets set, so it comes out wrong. The adapters may also be used before they exist. The tag list should get a correct height and show its data reliably.

In `getTagSuc`, the code calls `UiUtils.dip2px(getContext(), 40f)` and throws the result away. The row-height math that follows then uses `dp10`. The comment says each row is allowed 4*dp10 and 6.5*dp10 is added once, which clearly means dp10 should be 10dp in pixels. As things stand, `dp10` is probably left at its default of zero, so the computed height collapses. The fix is to assign `dp10 = UiUtils.dip2px(getContext(), 10f)`. Using 40 directly would not fit the multipliers the comment describes.

Separately, `categoryAdapter` and `tagAdapter` seem not to be created by the time the presenter callbacks use them. I'll create both in the same setup block that reads `navType`, passing `getContext()`. I still need to check that no other place creates them a second time. A test should confirm that a list of, say, 6 tags gives 2 rows and a height based on a nonzero dp10.